When the activity syncs its playlist with the audio service, the current track is not always updated. If the guard around the same-playlist check does not apply, the screen keeps a stale current index and highlights the wrong track. It should always match what the service is playing.

Right now, the code that works out the current index sits inside the same block as the `isSamePlaylist` early return. It takes `servicePlaylist.getCurrentIndex()`. If that is -1, or the item at that index is not `AudioItem.areSame` as `audioService.getCurrentItem()`, it looks the current item up in `playlist` by `indexOf` and then `indexOfUri`, and applies the result with `setCurrentIndex` only when it is valid. So whenever that enclosing condition is false, the sync is skipped. Only `playerState` gets updated, and the local playlist keeps whatever current index it had before.

I want to close the guarded block right after the early return and run the index lookup unconditionally. That way the same-playlist check still happens only inside the guarded block, but every other path also syncs. The cost is that `servicePlaylist` is now dereferenced outside the block. I need to check that it cannot be null on that path, probably by how it is obtained earlier in this method. If the service has no current item, index stays -1 and `isValidIndex` keeps it from being applied. A test should check that after the sync, when the guard condition is false, the playlist's current index points at the service's current item, including the case where only the URI matches.